The voucher adapter for the cash details screen keeps its data in a list named salesModels. The remove helper takes a parameter named city. Neither name fits what the adapter holds, which is cash-detail voucher rows. The class doc comment repeats the wrong list name. This misleads anyone reading the footer logic, which depends on the last entry of that list. The same copy-paste naming appears in several sibling paging adapters. Please give the list and the parameter names that describe their contents, across these adapters. Behaviour should stay exactly as it is.

CashDetailsVouchersAdapter holds a MutableList<CashDetailsVouchersModel> under the name salesModels. Several things read that list: getItemCount, getItemViewType, onBindViewHolder, getItem, add, remove and the footer-removal code. The remove helper names its argument city. The doc comment on the class also says "salesModels" when it explains that the last entry is a placeholder while isLoadingAdded is set. These names are probably left over from the adapters this one was copied from. They matter because the footer logic lives entirely in that list: the final position counts as LOADING only while isLoadingAdded is true. A reader who sees "salesModels" may reasonably wonder whether a second list is involved.

The fix is a pure rename. The property becomes cashDetailsVouchersModels, after the model type it holds, and the remove parameter becomes model. The doc comment gets updated so it names the same property. I'm choosing a plain rename over a larger cleanup, even though the code invites one. The list is a non-null MutableList, so the ?. calls and the !! on size and indexOf are redundant, and so is the null check in the footer removal. Removing those would change nothing at runtime, but it would mix a behavioural-looking edit into what should be an obviously safe change. I'll leave them, and the odd chains like cashDetailsVouchersModels?.size!! simply carry over the new name.

The sibling adapters follow the same pattern, so I'm applying the same treatment to them. CashDetailAdapter's list becomes cashDetailModels and ExpenseDetailAdapter's becomes expenseDetailModels. In ItemDetailSuppliersAdapter the list is called partyDetailsPurchasedModels and becomes itemDetailsSuppliersModels. Each remove(city) becomes remove(model), and the class comments that mention the old name are updated too. The property is private in every case, and callers pass the list positionally through the constructor. Callers should therefore be unaffected. Still, I need to check for any construction using named arguments, such as salesModels =, because that would stop compiling. I also need to search each file for stray uses of the old name, for example in addAll or in parts of the footer code I haven't reread.

The edge cases are all about keeping behaviour identical. The footer must remain the last entry. removeLoadingFooter still clears isLoadingAdded first and then drops the last entry without checking its loading field. remove still does nothing when indexOf returns -1. The position passed to notifyItemInserted is still size - 1. No condition, bound or ordering changes, only identifiers and comments.

A test should pin down the behaviour that must survive the rename. After adding items and then the loading footer, getItemCount should include the footer and only the final position should report LOADING. After removeLoadingFooter, the count should drop by one and every position should report ITEM. getItem should return the model that was added at each position. Beyond that, a clean compile of the module is the main check, since any missed reference or named-argument caller would fail there.